The vendor-picker search watchers in the PO and quotation screens still carry names copied from the project picker. The vendor list is called projectNameList, the click listener's selected entry is called selectedSite, and the TextWatcher overrides use meaningless parameter names like arg0–arg3 or i, i1, i2. This makes the vendor search code misleading to read and easy to mix up with the project search. Rename these so that they say what they hold, and clean up redundant casts and unused imports in the same watchers. Nothing the user sees should change.

PoVendorSearchTextWatcher takes a Ref-wrapped list of "name (no)" strings built from vendorList in POForm. Its constructor property is still named projectNameList, and so is the local in POForm that builds the list. VendorSearchTextWatcher has the same naming, and VendorItemClickListener reads watcher.projectNameList. The name was probably carried over from the project-location picker, which reuses AddPrjLocAdapter. In a vendor dialog it reads as if the wrong data were being shown. The TextWatcher overrides use arg0..arg3 or i/i1/i2 instead of the framework's s/start/before/count/after. That hides which int is which, and the order differs between beforeTextChanged and onTextChanged.

I'm renaming projectNameList to vendorNameList in both vendor watchers, in the POForm dialog builder, and in VendorItemClickListener. Since it is a public constructor property, every reader has to move at the same time. I also want to grep the rest of the project for other uses. selectedSite in PoVendorItemClickListener becomes selectedVendorText. The override parameters get the TextWatcher names: beforeTextChanged(s, start, count, after), onTextChanged(cs/charSequence, start, before, count), afterTextChanged(s). I'm keeping cs in PoVendorSearchTextWatcher rather than switching to s, because the body already reads the text from search_edittxt and not from the argument. Parameter names in Kotlin overrides do not affect dispatch, so this carries no behavioral risk.

While I'm in these watchers, I'll drop the `as Activity` casts when building AddPrjLocAdapter and the `as ListAdapter?` cast in ProjectSearchWatcher. The arguments apparently already satisfy the declared types, and the imports that only served those casts can go. The `as POitemModel` cast in PoItemEditClickListener is handled the same way. I should confirm that AddPrjLocAdapter's constructor parameter and itemsList_podtl's element type really make these casts redundant; otherwise the compile will tell me. I'm deliberately not touching the "name (no)" format or the substringAfterLast("(").dropLast(1) parsing, since the dialog builder and the click listeners must agree on it.

No behavior should change. The check is that the project compiles. Beyond that, a test should pin down that typing in the vendor search and then clicking a filtered row still resolves the same vendor number. For example, "Acme (42)" gives 42, and a name with its own parentheses, such as "Name (SG) (42)", still gives 42.